Several generated view-binding classes, among them the follow-friends-and-tags activity, the follow-friends activity, a send-goods fragment and a ranking bar view, still rely on a separate home-grown binding helper package (app.viewbinding) for view lookup and change notification. The AndroidAnnotations API that the same classes already use for their builders has its own view-change contract. Having two parallel contracts is confusing and keeps a redundant package alive. These classes should bind their views through the AndroidAnnotations view API. Their behaviour must stay the same: click listeners wired, fields bound, and initViews called after setContentView.

Right now this activity implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps a private ViewChangeNotifier. In onCreate it swaps that notifier in as current through ViewChangeNotifier.swapCurrent and calls init_. init_ registers the activity as a listener and injects extras. super.onCreate runs next, then the previous notifier is restored, and setContentView then fires onViewChanged. That callback looks up btn_add_new_friends, titlebar_return and indicator_layout through findViewById2, attaches click listeners where the buttons exist, and binds indicatorLayout.

None of this is broken. The trouble is duplication. The class already imports org.androidannotations.api.builder.PostActivityStarter, and AndroidAnnotations has its own view contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged(HasViews), and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. The local package looks like a renamed copy of that contract. It has the same shape with different names, and that is the only reason these generated classes depend on it.

I could keep the local package and give it thin adapters over the library types, but that keeps two names for one thing. Instead I switch each class directly to the library types. This is a straight one-to-one rename: ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. The call order in onCreate stays exactly as it is. Registration still happens while this activity's notifier is current, the previous notifier is restored after super.onCreate, and setContentView stays last, so onViewChanged still fires after the listener is on the right notifier. The null checks on the two buttons stay, so a layout without one of them still skips that listener. If indicator_layout is missing, indicatorLayout is still null, and the comment already notes that setTabs in initViews would then fail outside its try block. I keep that behaviour unchanged and do not fix it here.

The same rename has to happen in UserFollowFriendsActivity_, BindSendGoodsFragment_ and RankingBarView_. The fragment's internalFindViewById keeps its rootView null guard, and the view keeps its replace/register/restore sequence in registerListeners. Other files are changing too, and I still need to check the whole project for any remaining imports of app.viewbinding. Once nothing uses it, the package can probably be deleted. I also need to confirm that the build already has the AndroidAnnotations API dependency, which the existing builder import suggests.

A test should pin down that launching this activity binds indicatorLayout and that clicking btn_add_new_friends and titlebar_return triggers their handlers. It should also confirm that initViews runs after setContentView. A similar check for the fragment should verify that its fields are bound after onCreateView, and that internalFindViewById returns null while rootView is still unset.